When the reminder alarm fires, it always opens one fixed, hard-coded activity instead of the package and class the caller asked for. The reminder should open the activity named in the bundle it was scheduled with, so any app reusing this receiver gets its own screen.

Right now `onReceive` takes the top-level extras from the intent and reads "packageName" and "className" into fields. It then ignores both and calls `setClassName` with a literal package and class. Whatever the caller passed, the same activity is started. The reads are probably wrong as well. The scheduling side most likely stores the caller's bundle inside the alarm intent under `REMINDER_BUNDLE`, rather than spreading its keys across the top level. If so, `getExtras()` does not hold those strings directly. I still need to confirm how the constructor builds that intent.

So I'll fetch the nested bundle with `getBundleExtra(REMINDER_BUNDLE)` and pass the two values it holds to `setClassName`. The `FLAG_ACTIVITY_NEW_TASK` flag stays, since a receiver's context is not an activity. A missing bundle would still throw, and I'm not changing that here.

The test should build a bundle with a made-up package and class and construct the receiver with a 30-second delay. It should check that an `RTC_WAKEUP` alarm lands about 30 seconds out. Then it fires the alarm and asserts that the started activity's component matches the bundle and carries `NEW_TASK`.